The login-flow tests carry a hand-rolled busy-wait and a stray comment. The real-name (identify) test spins on the logged-in user name before waiting for the account centre. It should rely on the suite's normal waiting helper, so the test reads cleanly.

In the real-name test, after `formLogin` for "player2", the test polls `GameService.currentUser.getUserName()` in a loop with `Thread.sleep(10)` for up to 20000 ms. Only then does it call `await("account centre", ...)` on `peekNextStartedActivity`. The comment explains why: the identify check is sent before `syncUser`. Main-thread messages must not be processed until the session is stored, or the account centre gets no sid and never opens. A stray comment also sits above the first test, saying `InitInfo` fields are static and are not reset within the process. It documents nothing about that test.

I am dropping both. The `await` on the next started activity already fails if the account centre never opens. The extra loop duplicates the timeout with its own clock and sleep. I still need to confirm that the identify check cannot run before the session is saved. Otherwise the test would pass or fail depending on scheduling. The test should keep pinning down that an `AccountActivity` starts, with `indexType=` set to `InitInfo.OPENBUOY_INDEX_IDENTIFY`.